The account tests carry their own private copies of helpers that other test classes also define under different names. These include finding the fragment on top of the Home screen, picking a drawer entry, waiting for a dialog, running a repository call and waiting for its reply, saving an address, posting to the stub server with a session, and signing up a new user. Several test classes each keep slightly different versions. Each copy can drift from the others and each needs fixing separately. The account tests should use one shared set of these helpers and behave exactly as before.

AccountTest builds most of its scaffolding privately. newUserHome drives the sign-up form on the login screen, stores the email in a static field, and builds HomeActivity from the started intent. top looks up the fragment in flFragmentContainer. myAccount waits for the drawer menu to fill, then opens the drawer without animation, clicks the quick-navigation child, and closes it. The class also has its own dialog, call and saveAddress helpers, a post that hand-rolls an HttpURLConnection with a Session-Id header, and an assertPage for web dialogs. HomeTest has the same ideas under the names shown and pick. CheckoutTest has top, which returns a View, plus api and savedAddressId, and a hand-written callback in addToCart. Screens already offers newUserHomeScreen, which signs up over HTTP.

The duplication is the real problem. Three copies of the drawer-picking code already differ in detail. AccountTest clicks the real child view at the flat position. HomeTest expands the group and clicks with a null view. So I want Screens to be the single home for these helpers, and AccountTest to pull them in with a wildcard static import of Screens. Its list of static imports was growing member by member anyway. The HomeTest and CheckoutTest helpers move to shared names: topFragment and pickFromDrawer, and topScreen for CheckoutTest's top. CheckoutTest's addToCart also becomes a one-line call through the shared call helper.

For the new-user path, I could move AccountTest's form-driven newUserHome into Screens. Instead I am keeping the API sign-up that newUserHomeScreen already does. It is faster and does not tie every account test to the sign-up form. Screens takes over the static email field so that the logIn and password tests can still read the last address signed up. The sign-up body changes its first name to Amy, because the account-details test asserts "Amy" in etFirstName. Other callers of newUserHomeScreen may have expected Ann, so that still needs a look. Dropping the form path also means AccountTest no longer exercises the sign-up screen. I should check that sign-up through the UI is still covered somewhere.

post now delegates to a shared apiAs that takes an explicit session, path and JSON body and returns the raw string. AccountTest parses that string with JsonParser.parseString, so the logout and concurrent-session checks keep their own session ids instead of the app's stored one. saveAddress gains a state argument, since CheckoutTest needs other islands. The account tests pass "New Providence", so the expected line "3 Bay Street, Nassau, New Providence, Bahamas" keeps holding. assertPage probably moves into Screens too, given the WebView and assertEquals imports it needs there.

One edge case is readiness of the drawer. The old myAccount waited for the menu to have more than one entry before clicking. I need to confirm that pickFromDrawer waits the same way or expands the group itself, or the tap can land before the menu loads. The drawer's slide still does not run on the JVM, so opening and closing without animation must stay.

After this, every test in the class should pass unchanged in what it asserts: the push-setting round trip, the password change and re-login, the photo upload, editing and removing addresses, contact-us, and order-history paging to the "no more orders" row. HomeTest and CheckoutTest should pass with the shared helpers as well. That confirms the consolidation changed no behaviour.